The GlucoseReading test/data helper no longer matches the glucose model it sits on. It still relies on the old unavailable-prediction limit, the GlucoseReading2 builder and a signed -1 sensor field. It needs to follow the current model so the module compiles and G7 sensor readings can still be built.

Right now GlucoseReading defaults predictedValue to GlucoseLimits.PredictedEgvUnavailable.value. It also offers glucoseReading2(), which builds a GlucoseReading2 with a zero offset. And sensorReading() passes a plain -1 as one of the G7SensorReading constructor arguments. The model around it has moved on. The sentinel for an unavailable prediction probably now lives under EgvSpecialValue, that G7SensorReading field is probably unsigned, and GlucoseReading2 is probably no longer something this helper should produce. A shared interface is also being renamed to GlucoseValueReading elsewhere.

I could keep glucoseReading2() with an adapter, but there is no reason to keep converting to GlucoseReading2 here, so I'll drop the method and check its callers. For the unsigned field I'll pass (-1).toUInt(), which wraps to UInt.MAX_VALUE. That keeps the same all-ones "not set" bit pattern and avoids inventing a new value. A test should check that the default predictedValue equals EgvSpecialValue.PredictedEgvUnavailable.value. It should also check that sensorReading() still carries the timestamp and the None algorithm state.